The four logging helpers in TraceLogger (logInfo, logWarning, logError, logVerbose) name their first parameter `str`, so someone reading a signature cannot tell what that string is for. It is actually a tag that gets prefixed to the joined arguments with a colon, as the comment on logError's "open" example shows. Rename the parameter so each signature says what it means, and keep behaviour the same. The helpers should still build the same message, logError should still write to Log.e under "FTLogger", and the patch-dispatch paths should keep their current signatures and argument order.

Each of the four methods first checks `$ipChange`. If it is set, the method dispatches with a fixed descriptor string and passes the same string and varargs along, then returns. Otherwise, when `enabled` is true, it builds the string, a colon and `joinArgs(args)`. Only logError hands that result to Log.e with the "FTLogger" tag. The other three build `message` and throw it away, as their comments say. The first parameter is always a label for the event, which is why "tag" is the accurate name. The vague `str` is the whole problem; the logic is fine.

This is a rename and nothing more. I will change the parameter name and every use inside each method body: the Object array passed to `ipc$dispatch` and the concatenation. The descriptor strings such as "a.(Ljava/lang/String;[Ljava/lang/Object;)V" describe types, not names, so they stay exactly as they are. The order of elements in the dispatch array also stays the same, so whatever handles those dispatches sees identical input. Java callers pass arguments by position, so no call site needs to change. TraceManager gets the same cleanup alongside, with names like eventName, category, name and timeMillis. It does not depend on these logger parameter names.

The unused `message` locals in logInfo, logWarning and logVerbose look like dead code, and it is tempting to wire them to Log or delete them. Either step would change behaviour or the method's footprint, which is out of scope here, so I am leaving them alone. A test only needs to pin the visible behaviour. With `enabled` on, logError("open", "a", null, 3) should still produce "open:->a->3" under "FTLogger". When `$ipChange` is non-null, each method should dispatch its descriptor with the tag and args in that order.